The address entity used for delivery addresses in the mall can only be passed between screens as a Serializable. The order-detail archive entity in the mine section is currently not marketable through an Intent or Bundle at all. Both beans need to be passable as Android Parcelables so they can go through Intents efficiently, and other code built around Parcelable can consume them.

UserGoodTakeAddressEntity is a plain bean that implements Serializable. Its fields are id, name, phone, country, province, city, address_desc, an int is_default and a boolean is_faraway. On Android, Serializable goes through reflection-based Java serialization. That is slower and doesn't fit callers that expect a Parcelable extra. I'm switching the interface to Parcelable rather than keeping both, so there is only one way to marshal the bean. This needs a protected constructor that reads from a Parcel, a CREATOR, describeContents returning 0, and writeToParcel. The read order has to match the write order exactly, including the strings that may be null. readString and writeString handle null fine. is_faraway has no boolean primitive on Parcel, so I write it as a byte, 1 or 0, and read it back as a comparison against zero. The no-arg constructor stays for the JSON mapping.

Any caller doing putExtra with this object as a Serializable, or reading it back with getSerializableExtra, probably needs to move to getParcelableExtra. I still have to check those call sites. OrderDetailArchivesEntity gets the same treatment, and its isself becomes an int. A test should write each entity to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches, including nulls and both boolean values.